The payment options handler shows its alert and progress dialogs, and reads and writes JSON, through calls with unclear single-letter names such as p(), e(), i(), s() and j(). They are hard to read, hard to check against the fragment and Gson libraries, and unlike how other screens show dialogs. The handler should use the libraries' normal named methods with the same behaviour: dialogs still appear under the same tags even if the activity state is already saved, and responses still parse into the same types.

Today the handler shows its routing-number alert with getSupportFragmentManager().p().e(dialogFragment, "alert").i(). It shows the progress dialog in two places through fragment.getFragmentManager().p().e(progressDialog, "ProgressDialog").i(). It parses the cross-sell and budget-bill responses with new Gson().j(...). When the payment options call fails, it serialises the response for ErrorReporter with new Gson().s(...). From the arguments and how the results are used, the chain probably means beginTransaction, add with a tag, and commit allowing state loss. The Gson calls probably mean fromJson and toJson. The short names hide that, so a reader cannot tell which commit variant runs or what the Gson call does.

I am writing each call out as beginTransaction().add(fragment, tag).commitAllowingStateLoss(), with fromJson for parsing and toJson for the error metric. I pick commitAllowingStateLoss over plain commit on purpose. These dialogs open from network callbacks, which can arrive after onSaveInstanceState. A plain commit would then throw IllegalStateException and crash, when the goal is only to show a dialog. The same form appears in the image-upload presenter and the bank-enrolment activity, so matching it keeps the screens consistent. I could move everything to getChildFragmentManager or away from the deprecated getFragmentManager, but that would change which manager owns the dialogs. That is a separate change, so I leave it alone.

Some things stay exactly as they are. The guards on fragment and fragment.getFragmentManager() being non-null remain, so a missing manager still skips showing the dialog while the later dismiss calls still run. The cast of context to FragmentActivity for the alert is unchanged. The tags "alert" and "ProgressDialog" keep their values, because hideProgressDialog and any lookup by tag probably rely on them. The parse targets ResponseBBCrossSell and ResponseBudgetBillDetails and the surrounding try blocks also stay, so bad JSON is still caught the same way. Before finishing I still need to search the rest of this file, and other files in the payment area, for any remaining single-letter transaction or Gson calls.

A test should pin down a few behaviours. The alert dialog appears under the tag "alert" and the progress dialog under "ProgressDialog". Showing either one after the host activity has saved its state does not throw. A valid cross-sell payload parses into ResponseBBCrossSell, so the PeltaNo eligibility branch is reached for the "INTER" channel. A budget-bill payload with data leads to the PeltaNoEnrollmentActivity intent. On the failure path, a JSON string of the payment options response reaches ErrorReporter.reportMetric.